The servlet action classes are cluttered with needless casts and temporaries. Request and response objects are cast to the generic servlet interfaces, and the servlet is cast to GenericServlet just to call methods those objects already expose. There are also local variables that only copy a constant or parameter. This noise hides intent and keeps unused imports around. The goal is a cleanup that leaves behavior unchanged.

In SqlcAction the fields req, res and servlet are probably typed as HttpServletRequest, HttpServletResponse and HttpServlet, judging by the imports that stay. Each of those already inherits getParameter, getServerName, getWriter and log. That makes the casts to ServletRequest, ServletResponse and GenericServlet in validateInput, the writer setup, writeServerAddr and log pure noise. Once the casts go, the javax.servlet GenericServlet, ServletRequest and ServletResponse imports are unused and can be dropped. The method calls resolve to the same implementations, so behavior stays the same. I should confirm the field declarations before relying on that.

The same pattern shows up elsewhere, so I'm cleaning it up alongside. SqlcSession casts for getScheme and getAttribute. DoCreateOracleAction copies req into a ServletRequest local. SqlcConnection and SqlcRemoteConnection copy PROTOCOL, origName, chosenSuffix or a result into a local just to return or reuse it. In DoCreateResultsAction, the String.valueOf wrappers around table names can only be dropped if escapeHtml handles null input, and that still needs a look. No new tests are needed beyond the existing ones passing. If anything is pinned down, it should be that the parameter lookup, server name output and logging produce the same results.